The ODPS-to-Flink decimal conversion in OdpsTypeConversion hardcodes 38 as Flink's maximum decimal precision in the check, the warning arguments and the clamped type. Use Flink's own declared maximum precision instead of a bare literal. That ties the clamping to the real limit and makes the intent obvious to readers, with behavior unchanged.

Today the decimal branch compares decimalTypeInfo.getPrecision() against a literal 38. When the precision is larger, it logs a warning and returns new DecimalType(38, Math.min(scale, 38)). The literal appears five times: in the condition, twice in the warning arguments and twice in the return. Flink's DecimalType already exposes MAX_PRECISION, which is what 38 stands for. Referencing it removes the magic number and keeps the five uses in sync. I use the same constant to cap the scale as well, because scale can never exceed precision, so clamping it to the maximum precision matches the current logic exactly. Introducing a local constant would just duplicate what DecimalType owns.

The comment and the warning text still say 38 in prose. That is fine as documentation, and I leave it alone. The boundary stays the same: precision 38 goes through the else branch unchanged, and anything above it is clamped. A test should pin that DECIMAL(54,18) maps to DECIMAL(38,18), that DECIMAL(38,x) passes through as-is, and that an oversized scale is capped too.